In a series' season view, each episode currently appears as a live-channel style row with a highlight and a "Tani:" programme line. That doesn't fit on-demand episodes. Each episode should instead show as an episode card with its number, title, season and a "Luaj" play action.

Today EpisodeListContent renders each episode of the shown season through PlayerControls.EpisodeRowBox. It works out a highlighted flag by comparing the episode id with focusedEpisode, or with activeId when nothing is focused yet, and passes that flag in twice. EpisodeRowBox is the live-channel row, so it probably shows a "Tani:" now-playing line, which means nothing for a series episode. MediaItemRow already draws the card layout of number, title, season and "Luaj". I'll switch to it, passing only the episode and the click. That makes the highlighted computation dead, so I'll drop it and update the class comment. The click lambda still marks the episode as focused and hands it to onEpisodeSelected, so selection behaviour stays the same. Whether focus highlighting now comes from MediaItemRow itself still needs a look.

In SeriesAndGuideTest I'll pin the layout. Right after "Ardhja" the next two texts should be "Season 1" and "Luaj", and no text anywhere on the screen should start with "Tani:". The existing dpad navigation to season 2 still has to pass, which confirms focus order holds with the new rows.